In RepairDao.getWinnoList, the list it builds and returns is named constrList, but it holds the window numbers for a construction id, not constructions. The name misleads readers. The variable should be renamed to match its contents, with no change in behaviour.

getWinnoList puts constrid in a params map and posts it to the getWinnos.do interface through HttpUtility. It parses the JSON reply into a list of ConstrWinnoBean and returns that list. On any exception it prints the stack trace and returns null. The local holding that result is called constrList. It looks copied from a sibling method that really does return constructions. I am renaming it to winnoList to match the method name and the endpoint. The same kind of tidy-up is being done in other DAOs: dormList, arrearList, illegalList, response and result.

This is a rename of one local only. The parameter name constrid, the URL, the parse call and the null-on-failure return all stay as they are. Callers see nothing new, so there is no behaviour to test beyond the build still compiling. An existing test, if there is one, should still get null on a failed request and the parsed list on success.